The bottom picker dialogs are hard to read and maintain because they call helpers with unclear single-letter names. Examples are the window width value, the call that loads two or three option levels into the picker, and the text-size call. Nobody can tell at a glance what these calls do, or be sure they match the picker and utility libraries' documented APIs. The dialogs should use the libraries' plainly named public calls and behave exactly as they do today: full screen width, the same option levels, 22 text size, and the same colours and visible item count.

Both picker methods in OptionsPickerDialog build the same bottom dialog. Each sets the window attributes' width to x0.f(), and each calls setData(options1) when there is only one level. With two or three lists they call optionsPickerView.a(...) instead, and afterwards they call e(22f, true). From the context, x0.f() is probably the screen width, a(...) probably loads the extra levels, and e(22f, true) probably sets the item text size with a unit flag. None of that can be read from the names. The single-level path already uses setData, so the same concept is spelled two different ways in one if/else.

I plan to switch to the named equivalents: ScreenUtils.getScreenWidth() for the width, setData overloads with two and three arguments for the extra levels, and setTextSize(22f, true). I could compute the width from resources.displayMetrics or set MATCH_PARENT. However, DatePickerDialog, CityPickerDialog and OrderCheckDialog all size their windows from the same helper. Moving all of them to ScreenUtils together keeps every dialog consistent, so I will change those files in the same pass. The import of x0 goes away once nothing uses it.

One detail needs care. CityPickerDialog loads its cascading lists through setLinkageData, but this dialog's lists are independent. That makes setData the right overload here. I should still check that the old a(...) really was the non-linked variant, because otherwise the behaviour would change. The existing null checks on options2 and options3 stay as they are. The comment asks that the two methods' settings be kept in step, so both must get the same setTextSize call. The listener argument order also stays untouched. The boolean in setTextSize probably selects sp units, and it needs to keep the meaning that e's flag had.

Other screens need the same renaming. DatePickerView needs setTextSize, setLineSpacing and setDividerPaddingForWrap. EvaluationListActivity needs Timber.d, the BGANinePhotoLayout delegate names, and the AndPermission builder calls. CoachListActivity needs its Kodein and QMUI imports. A test should check that both methods produce a bottom-gravity dialog whose width equals the screen width. It should also confirm that one, two and three option lists each show the right number of wheels with the data unlinked, and that the text size is 22 in the same unit as before.